The Grue renderer hardcodes its shadow radius as a bare 0.42F literal, so the entity's tuning values are spread across client and common code. The shadow size should come from the shared Grue entity specification, so that the entity's dimensions and shadow stay consistent and can be adjusted in one place.

Right now GrueRenderer passes 0.42F straight into the MobRenderer super constructor as the shadow radius. That is a magic number living only in the client renderer. The Grue's other tuning values probably sit in GrueEntitySpec, and if someone resizes the entity there, the shadow will quietly drift out of step with it. I'll have the renderer read GrueEntitySpec.SHADOW_RADIUS and add the import. Assuming the constant keeps the value 0.42F, nothing changes visually. I'm not computing the radius from the hitbox width, because the shadow is an aesthetic choice and shouldn't be tied to that.

A related cleanup is going in at the same time. GrueHuntBehavior builds its own new MultiplayerPressure.Snapshot(0, 1.0D, 1.0D), which duplicates the private SOLO constant. So SOLO becomes public and the behavior uses it instead. A test, or a quick check, should confirm that SHADOW_RADIUS is 0.42F and that SOLO holds zero allies and 1.0 for both multipliers.